The local variable that holds the working directory for the NFe log setup is misspelled as "caminhoAbsuuto" where "caminhoAbsoluto" (Portuguese for "absolute path") is meant. The typo makes the logging setup harder to read and search. The name should be spelled correctly everywhere it is used, and logging behaviour must stay exactly the same.

In NfeMain, the logging setup reads System.getProperty("user.dir") into a local String named caminhoAbsuuto. It uses that value twice: once to build the logNFE directory File that is created if it does not exist, and once to build the FileAppender path "/logNFE/jcsNFe-"+dataLog+".log". The name is just a misspelling of caminhoAbsoluto. The variable is local to this method, so renaming it cannot affect any other code. I only need to update the declaration and both uses together, otherwise the method will not compile.

I am only renaming. I will not touch the path strings, the PatternLayout pattern, the date format or the directory-creation logic, so the log file location and format stay the same. There is no runtime behaviour to test. A clean compile, plus a check that the daily log file still appears under user.dir/logNFE with the same name, is enough. I will also search the method once for any leftover "caminhoAbsuuto" before finishing.